Updating a timeline entry's creation time crashes the app with a NullPointerException whenever the sandbox database can't be opened for writing. The update should be skipped quietly instead of crashing, and the failure should still be reported so we can see how often it happens.

Right now `updateCreateTime` builds a `ContentValues` holding the new `createTime`. It then chains `update` straight onto `mSQLOpenHelper.getWriteSQLDB()`, matching on `dataId` and `dataType`. When the helper can't open the database it probably returns null, and the chained call then throws. Since this is only a timestamp update, losing it costs far less than a crash. My plan is to put the writable database in a local, check it for null, and return early. On the early return I report an `IllegalStateException` through `Statistics.onThrowable`, with a message naming `SandBoxConstants.SAND_B0X_DB_PATH`, so we can still track the problem.

I could catch the NPE instead, but a null check is more precise and won't hide other bugs. Other methods in this class probably chain `getWriteSQLDB()` the same way and still need a look, but I'm only fixing this one now. A test should stub the helper to return null, then check that no exception escapes, that `Statistics.onThrowable` is called, and that the normal path still runs the update with the same arguments.